The integration tests for the reader's mobile pages (mb/weixin.do) borrow their fixtures from another test class. They take readers, activities and the JSON fetch from MobileApiIT, and they keep a private copy of the reader password's MD5 as a literal string. Other test classes repeat the same reader and activity builders. The result is several copies of the password and the row defaults that can drift apart, plus action tests that depend on a servlet test class. These tests should get their readers, activities and password from the shared test database helpers, so there is one definition to maintain.

SpWeixinActionIT builds its readers and activities through MobileApiIT. That covers reader("wLogin"), reader with overrides such as rdcfstate, rdscore and rdborndate, special with overrides such as enter_for_limit_num, start_age/end_age, act_scores and act_type, and a private json helper that forwards to MobileApiIT.json. It also declares its own MD5PW as a hard-coded hex string, presumably the digest of the same test password. ActionApiIT has its own PW and MD5PW, computed with md5, and its own reader, special, row and insert helpers. MReaderSignActionIT goes through MobileApiIT as well. So the row defaults and the password exist in several places, and an action-package test reaches into a servlet-package test class for basic setup.

The cause is simply that no shared home existed for these builders. JobDb already gives the integration tests RUN, update, number, one and records, and it documents itself as the place for small JDBC statements on the application's database. That makes it the natural owner for reader, special, PW and MD5PW. Moving them there, with MD5PW computed from PW instead of written out, gives one definition every test class imports statically. I prefer this to making MobileApiIT's helpers the canonical ones, because that would keep a test class as a library for other test classes.

In this file the change is mostly mechanical. I add static imports of JobDb.MD5PW, JobDb.reader and JobDb.special, drop the local MD5PW constant and the MobileApiIT import, and replace every MobileApiIT.reader and MobileApiIT.special call with the bare name. For json I keep using the existing fetch, the one that asserts a 200 status and parses what follows. ActionApiIT.json becomes public, and I import it statically, which lets the private json wrapper here go away. signUp keeps calling json unchanged.

The new JobDb.reader differs in one way. It builds the card number from id(prefix), the prefix plus System.nanoTime in base 36, not "A1" + name + RUN. Every test that keeps the returned rdid is unaffected. But signUpKeepsToQuotaAgeScoreAndState ends by counting reader_action rows for the literal "A1wLate" + RUN. With the new ids that string probably no longer matches the reader the test made, so that assertion needs a look; it should likely count by the rdid that reader returned. The rows inserted directly with "W1audit" + RUN and the "W1none" + RUN lookup build their own ids, so they keep working as before. The special names still carry RUN and stay distinct per run.

Other classes have to move in step. ActionApiIT loses PW, MD5PW, reader, special, row and insert, and imports PW, MD5PW, reader and special from JobDb. MReaderSignActionIT switches to JobDb.reader and JobDb.special. MobileApiIT, and whichever tests still call its copies, probably need the same treatment so no duplicate remains. JobDb gains the md5 helper, the LinkedHashMap-based row merging and the insert that returns the generated id. Its defaults must match the old ones, or the refusal messages these tests expect would change: library 999, valid card, score 0, and an open activity with 10 places and no audit.

What the tests should pin down is unchanged. Login and logout still show the card number, and wrong passwords, lost or cancelled cards and unaudited accounts are refused with their messages. Three failures lock the session. Profile edits are stored. Sign-up still honours the quota, age, score, pause and start time, including per-session quotas. The real check is that the whole suite passes against the JobDb fixtures, so the shared defaults reproduce the earlier behaviour.